An empty string passed as a command-line argument makes the argument parser crash instead of being handled. It should count as a positional value and switch parsing to positional mode. Separately, the property files and resources read by the handler should always have their streams closed, even when loading fails.

The argument loop decides whether an argument is an option by calling name.charAt(0) and looking the character up in myOptionPrefixes. For an empty argument, such as one produced by "" on a shell command line, charAt(0) throws StringIndexOutOfBoundsException. I treat a zero-length argument the same as any argument without a prefix character: it turns on posArgs and becomes a positional value. Checking name.length() == 0 first in the same condition keeps the existing rule that the first non-prefixed argument switches all remaining arguments to positional. A test should pass an empty string, both alone and after an option, and expect it to show up as a positional value with no exception.

In the two property loaders, in.close() runs only after load succeeds. If load throws IOException, the stream is never closed. Wrapping the existing variable in a try-with-resources on in closes it on every path and keeps the current IOException handling. That form needs Java 9 or later, which the build should be checked for.